The community post detail screen has the image download prefix and the service endpoint typed in as literal strings in several places. The post thumbnails, the author avatar, the full-size image viewer and every request that loads or updates the post all carry their own copy. Other screens carry their own copies too, and those point at a different host and scheme. Changing servers means hunting down every copy, and screens can easily end up talking to different backends. This screen should take both addresses from the app's one shared configuration, so that one edit moves the whole app.

Right now this activity writes out the file-download prefix as a literal in five places. Three are the thumbnail calls to imageLoader.displayImage for images[0] to images[2]. One is the ImageUtile.setImage call for the avatar. The last is the "bitmap" extra that showImage hands to ActShowImage. The service endpoint is written out three more times as the POST target of the Volley StringRequests, one of them in getNew and one in setZan. HomeFragment and SheQuAdapter also hardcode these addresses, and their host differs from this activity's. So the app has no single source of truth, and depending on the screen it can talk to different backends.

The fix is to read both addresses from string resources, R.string.image_head and R.string.server_head, the same way the other screens are being switched over. The new person-info activity already builds its TempParams from server_head, so that resource is the app-wide endpoint. A static constant in a utility class is the other option the code hints at, but string resources are what neighbouring classes use, and they can be overridden per build flavor without touching Java. Since this is an Activity, getString is available directly, including inside the anonymous Response.Listener callbacks. The adapter has to call context.getString instead.

I need to watch the separator. HomeFragment appends "method=..." straight onto server_head. That means the resource has to keep the trailing "?" that the old literal here ended with, and then the POST target here stays the same shape. Requests in this class send their parameters in the body, so the trailing "?" does no harm. The same applies to image_head: it must end with the "storeFileName=" parameter, because every call site only appends a bare stored name. Behaviour around the edges stays as it is. An empty avatar name still skips the request. The split with limit -1 still keeps empty slots, so an empty slot produces a URL that is just the prefix. That happened before too. I'm not going to fix it here. Thumbnails still go through ImageUtile.getSmall, and showImage still gets the full-size name.

Several things have to change together. Both string resources must exist with the right values, and I'll check which host and scheme they should carry, since the old literals disagree. HomeFragment's GET URL and image calls and SheQuAdapter's avatar and thumbnail calls get the same treatment. SheQuAdapter also imports MyListView from a different package, which is unrelated cleanup that lands alongside. I should also search the rest of the project for any literal copies still left.

A test should pin down the exact strings this screen builds. For a given stored name, the thumbnail, avatar and viewer-extra URLs must equal the image_head value followed by the name, with getSmall applied only to thumbnails. All three requests must POST to exactly the server_head value. A resource-level check should assert that server_head ends in "?" and image_head ends in "storeFileName=", so that callers appending to them keep producing valid URLs.